The spider eyes render layer is hard to read. Its parameters have vague names like `level` and `partial`. The blend setup uses bare integers such as 3042, 3008 and (1, 1), so you have to look up what each one means. The alpha variable is called `conversion`, and there is a redundant cast in `preRender`. I'd like the layer cleaned up so it reads clearly, with the same rendering as now: the same pass handling, blend mode and return values. This is part of a wider readability pass over the renderers, models and screens.

Right now `shouldRenderPass(Entity, int level, float partial)` returns -1 for every pass except 0. On pass 0 it binds "/mob/spider_eyes.png", enables blending, disables the alpha test, and sets an additive blend with glBlendFunc(1, 1). It then sets a full-bright lightmap value of 61680 and the colour with alpha `conversion` = 1.0F, and returns 1. The code is correct, but the magic numbers hide what it does. 3042 is GL_BLEND, 3008 is GL_ALPHA_TEST, and 1 is GL_ONE. The name `level` hides that the value is a render pass index, and `conversion` is really an alpha value.

I'll switch to the named GL11 constants so the code is still literally the same GL calls. I'm not adding new helper constants of my own. I'll rename `level` to `pass`, `partial` to `partialTicks`, and `conversion` to `alpha`, matching the `partialTicks` naming the other renamed renderers and screens are moving to. In `preRender`, the `(Entity)` cast on a `LivingEntity` argument is redundant because LivingEntity can be passed as an Entity, so I'll drop it.

The cast in the `LivingEntity` overload of `shouldRenderPass` has to stay. Without it the call would resolve to itself and recurse forever. The duplicate glColor4f call, the 61680 lightmap value and the 180.0F return above all stay as they are. Nothing else needs to change alongside this, since the overrides keep their signatures. There's no behaviour to pin down with a new test. At most, a render smoke check should confirm the eyes still glow additively on pass 0 and that other passes still return -1.